The runnable that opens the feed from the About screen is out of step with the APIs it calls. It still reaches the activity tracker and the app proxy through `instance` properties and passes named arguments to the route navigator under old parameter names. The code no longer matches those APIs and probably no longer compiles against them. It needs to be brought back in line so the About screen still opens the feed with the app id, SDK version and channel attached.

Right now `run` turns off tracking through `ActivityTracker.instance.enabled`. It builds its three label/value rows from `AppProxy.instance.appId`, `sdkVersion` and `channel`, then calls `RouteNavigator.navigate` with the named arguments `destContext` and `metadata`. Those access paths have changed. The tracker is now reached through `getInstance()`, and `AppProxy` exposes static-style getters, `getAppId()`, `getSdkVersion()` and `getChannel()`, in place of a singleton property. `navigate` now names its parameters `context` and `o`. Named arguments have to match exactly, so I am renaming them rather than switching to positional arguments. Keeping the names also keeps the call readable and guards against order mistakes. The labels decoded from the byte tables and the `RouteParams` contents stay as they are.

The same accessor migration runs through other call sites. `KeyValueStore` has moved to `getInstance()` with new getter names, so I should check the remaining users of these singletons too. A test should pin that the rows carry the app id, SDK version and channel values and that navigation receives the fragment's context and the built `RouteParams`.